The settings root screen still depends on old shared-module locations: the compose activity base class under its previous name, FmModalBottomSheet under a bare bottomsheet package, conditional under a bare modifiers package, and the permission helpers under utils. The shared UI and utility code is being reorganised into the common API module, and the activity base is now ComposeActivity. This screen needs to compile against the new locations and names. It should behave exactly as before, including requiring that it be hosted by the compose activity type.

RootScreen casts LocalContext.current to BaseComposeActivity, because it later needs that activity's supportFragmentManager and its setResult/finish. It also imports FmModalBottomSheet from bottomsheet, conditional from modifiers, and hasPermissions and openAppSettings from utils. In the shared module the activity base is now called ComposeActivity. The bottom sheet now lives under ru.privafen.common.api.ui.compose.bottom_sheet, conditional under app.modifiers, and the two permission helpers under ru.privafen.common.api.utils. So this file no longer resolves those symbols.

The fix is to update the imports and the cast target to ComposeActivity, and to update the comment so it names the right class. The other option would be keeping typealiases or forwarding shims at the old paths. That leaves two names for the same thing, and other screens are moving to ComposeActivity directly: the notification screens, and HelpActivity, which already extends it. Following that is cleaner. The cast keeps its current behaviour and still throws if a different activity hosts the screen. I'm not changing that here.

Several other imports in this file still use short roots, such as dialogs.FmAlertDialog, pricing.PriceFormatter, utils.changeAppIcon and getPackegeManagerName. As far as I know they haven't moved, so I'm leaving them alone, but that needs a look if the build fails. Any other caller of the old names needs the same update. The key check is that the project compiles. A UI test that opens the settings root screen inside its real host activity would confirm the cast still succeeds, and that the permission-settings path and the bottom sheet still open.